The new Swing tests for the MDS plot panel need to lay out a component at a fixed size, paint it offscreen, count pixels of a colour, and search the component tree by type, exactly as the scatter plot tests already do. Those tests live in a different package and cannot reach the existing helpers. I want them reusable from there without copying them.

In SwingScatterPlotTest, the static helpers show, paint, count and find are package-private. show sizes a component to a square and lays it out. paint renders it into a BufferedImage of TYPE_INT_RGB. count tallies pixels of a given colour (or dark pixels when the colour is null) in at most the top 150 rows. find walks the component tree and collects instances of a type. The MDS panel test sits in com.daltevex.high_d.mds.swing, while these helpers are in com.daltevex.high_d.scatterplot.swing. A static wildcard import from there only brings in accessible members, so today the MDS test gets none of them.

Copying the helpers would leave two versions to drift apart. Moving them into a new shared test utility class is cleaner in principle, but it would mean reworking every caller in the scatter plot tests. Since the class is already public, widening these four methods to public is the smallest change and leaves their behaviour exactly as it is. layOut, which show calls internally, can stay package-private. The MDS tests also need the scatter plot test classes on their test classpath; that probably already holds, but the build still needs a look. The MDS test itself then pins this down: it only compiles, and its show and find calls only work, if the helpers are reachable from the other package.